FlingAnimationLambda refers to its suspend-lambda base class and to the "coroutine suspended" marker through packages that don't match the Kotlin standard library. It should use the standard coroutine runtime, like the neighbouring suspend lambdas, so it builds and resumes correctly against the real runtime.

Right now the class extends a SuspendLambda imported from app.lambdas. In invokeSuspend it takes its suspended marker from coroutines.CoroutineState, then branches on label: 0 starts the work, 1 resumes, and any other value throws. The marker must be the exact object the runtime uses, because the caller compares the return value against it by identity. A look-alike type from another package would never match, and the class would not be a real SuspendLambda either. The sibling Java classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED, and this file should follow.

This file is Kotlin, so I read the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public top-level value, rather than naming the enum constant as the Java classes do. It is the same object either way. I also add the CoroutineSingletons import so the imports line up with the siblings. Continuation and the other app.* imports stay as they are here, and whether Continuation should also move needs a separate check. A test should cover three cases: a suspending first call returns the stdlib marker by identity, resuming at label 1 completes, and any other label still throws.